Ad analytics report the wrong events. When an ad is actually displayed, a "loaded" event is sent. When the user closes an ad, a "request failed" event is sent. This skews load and failure metrics across every ad network integration. Shows and closes should be reported as shows and closes.

In SGSplashAd the onAdReady callback calls listener.onAdLoaded() and then AdStatistics.reportAdLoaded. The onAdClose callback calls listener.onAdClose() and then AdStatistics.reportAdRequestFailed. The first is an exposure event and the second is a user close. Reporting them as a load and as a failure inflates both of those counts and leaves shows and closes unmeasured. The same pattern repeats in the other ad wrappers: GDT banner and interstitial, SG banner, TT express and feed views, Baidu views, and the API banner. So the fix must touch all of them, not just the splash.

I'll route these callbacks to AdStatistics.reportAdShown and reportAdClosed with the same arguments. I'll keep reportAdLoaded and reportAdRequestFailed for their real load and error paths rather than redefining what they mean. In the splash, the report stays inside the listener null check, so nothing is reported when no listener is set, same as now. A test should pin down that onAdReady leads to a shown report and onAdClose leads to a closed report, and that neither leads to a loaded or failed report.